The franchise application form now asks for enterprise name, contact person, telephone, address and legal person, but once the photo uploads finish the submission still sends the old shop-oriented details. The request must carry the new form's values so applications reach the server complete and correct.

When a message arrives, the handler checks that photoUrlList, businessUrlList and doorUrlList are each non-null and non-empty. If so, it calls activity.submitApply with contactName, contactPhone, idCardNumber, shopName and shopAddress, followed by the three lists as JSON strings. Otherwise it falls through to the failure path, which the comment says re-enables submit and handles the progress dialog. The activity's form is being reworked around enterpriseNameText, contactsText, telephoneText, addressText and legalPersonText, so the handler has to pass those fields instead. Keeping the old ones would send stale or empty data, or fail to compile.

I am only swapping the text arguments. The upload gate and the JSON serialisation of the lists stay as they are. Since all five arguments are probably Strings, the compiler will not catch a wrong order. I still need to check that submitApply's parameter order in the activity matches: enterprise name, contacts, telephone, address, legal person. A test should submit with all three uploads present and confirm that each value lands in the intended request field, then confirm that a missing or empty list still takes the failure path.